The at-me message list screen is out of step with the rest of the app. It still extends the base activity through the old creation hook. It uses its own notice-list adapter and old navigation and URL helpers, and it calls the volley request class through an unclear short name. The wait-list screen is being moved onto the same current foundations, so this screen should follow: the shared message adapter, the current base-activity lifecycle and reporting hooks, and the current helpers. Paging, the network-check shortcut and uncached loading must behave exactly as they do now.

Right now `MessageAtmeListActivity` overrides `onActivityCreate` to set the `activity_msg_list` layout, build the views and start the first load. It fills the list through a `NoticeListAdapter` using `setData`. Tapping the net-detect view goes through `ActivityNavigator.startActivity`, and the URL for `Notice/getNotices` comes from `ApiUrlBuilder.buildUrl`. The request is an instance of a volley toolbox class named only `k`, and its caching is switched off with `a(false)`. That name is unclear at the call site, and the old hook and helpers here are ones the wait-list screen is also leaving behind, so the two screens would otherwise drift apart.

The base activity now expects `onNewCreate` as the creation entry point, along with a `getReportPageId` override. I move the body of the old hook unchanged into `onNewCreate`, so setContentView, initViews and loadData still run in the same order. For `getReportPageId` I return an empty string. This screen has no agreed report id yet, and inventing one would pollute reporting. The wait-list activity makes the same choice. I could keep a private adapter subclass for this screen, but both message lists render `MsgListDetail` items from the same `MsgListResponse`. So `MsgAdapter` serves both, and its setter is `setList`, not `setData`.

The rest is a like-for-like swap. `UIHelper.showActivity` replaces `ActivityNavigator.startActivity` for opening `NetDetectActivity`. `ApiClient.buildUrl` replaces `ApiUrlBuilder.buildUrl` with the same endpoint and params map. `GsonRequest<MsgListResponse>` replaces `k<MsgListResponse>` with the same constructor arguments: url, response class and the two weakly-held listeners. `setShouldCache(false)` replaces `a(false)`. I'm reading `a(false)` as the cache switch, and that is probably right, but I still need to confirm it against the request class. If I'm wrong, uncached loading would change. The listeners are still created fresh for each request, so a pending request keeps holding the activity only weakly.

Paging must not move. `last_id` and `last_time` still start at the "0"/0 sentinels and then advance to the last item of each page. `lastTime` comes from that item's `create_time_timestamp`. The adapter still receives the whole accumulated `msgList`, not just the new page, and then `notifyDataSetChanged` runs. I need to check that `MsgAdapter.setList` keeps a reference or copies in a way that suits being handed the same growing list every time. If it appends instead of replacing, items would repeat.

Beyond this screen, `MessageWaitListActivity` is getting the identical migration, and I should look for any remaining callers of `NoticeListAdapter` before deciding whether it can go. Tests should pin down several things. The first request carries last_id 0 and last_time 0. A second page uses the id and timestamp of the last item loaded. The adapter ends up with the full accumulated list and no duplicates. The request is added to the queue with caching disabled. Clicking the net-detect view opens `NetDetectActivity`. `getReportPageId` returns an empty string.